ConfigManager reads the configuration's meta through an accessor whose name, a, is unclear. That call needs to go through the document's named meta accessor instead. Callers also want the config strings under the plain name getStrings, not only getStrings2, so the API reads naturally.

ConfigManager turns a JSONAPIDocument into a ConfigMeta in two places. getConfig does it for the cached copy it parses from the raw "config" resource. The onNext callback does it for a freshly fetched config, which is then saved to configStore. Both places call a(ConfigMeta.class) on the document (object.a in getConfig, config.a in onNext) and cast the result. It is unclear what a is, and it does not say that the top-level meta is what gets read. ConfigService's comment says the ConfigMeta is that meta. I will switch both places to getMeta(ConfigMeta.class) so the intent is explicit. I keep the cast, which does no harm. The parsing and saving flow stays as it is.

getStrings2 only returns getConfig().getStrings(). I will add getStrings as a thin delegate rather than rename the existing method, so current callers of getStrings2 keep working. Other calls to a on documents elsewhere probably need the same look.

A test should load the raw config and check that the ConfigMeta's strings come back non-null. It should also check that getStrings and getStrings2 return the same map.